The battery provider keeps its state in a `PendingState` holder whose field names do not match what they hold. `session` actually holds the latest battery reading. `debugEnabled` actually caches whether the host is a Stages Power product. Anyone reading the packet handling or the product-type check is misled by these names. The fields should be renamed to say what they store. Behaviour must not change.

Today the provider writes a new `BatteryData` into `state.session` whenever a `BatteryLevelPacket` or `LevelStatePacket` is handled. The level packet is skipped when the host is Stages Power. The getter returns `state.session` under the `state` lock. It is null until the first reading. Separately, the product-type check caches its answer in the boxed `state.debugEnabled`. It stays null until first use, then becomes true only when `getHost().getState()` returns `ProductType.STAGES_POWER`. Nothing about sessions or debugging is involved. The names simply misdescribe the data, which makes the null-until-first-reading contract and the caching logic harder to follow.

I'm renaming the fields to `batteryData` and `stagesPowerSource`. I'm also updating the `PendingState` class comment that mentions the boxed Boolean. A rename is enough. Splitting the state into separate holders or unboxing the flag would change locking or the lazy null-means-unknown caching, and that is not the goal. I keep the tri-state `Boolean` and the `!= null ? … : false` fallback as they are. Every read and write stays inside `synchronized (state)`.

These fields are package-private, so other classes in the package may touch them directly. I still need to search the package for any other references before compiling. Existing tests should pass unchanged. The behaviour worth pinning down is this: the getter returns null before any packet, and returns the latest reading afterwards. A level packet from a Stages Power host is ignored, while a level-state packet still updates the reading.